The start effect's scale animation can stall. In the phase that eases scale back to 1, and in the phase that eases it toward destScale, each step can jump past the target. Scale then bounces around the target and rarely equals it exactly, so the phase may never finish. Scale should settle exactly on its target so the effect always moves on, without visible overshoot.

In StartEffect, the phase that pulls scale toward 1 adds or subtracts a step of rtime2/90f * 0.2f. Case 3 does the same toward destScale with rtime/90f * 0.2f. Both ramp the step up with elapsed time, and both decrement next_time only when getScale() equals the target exactly. Float steps almost never land on the target. The step that crosses it flips the branch on the next run, so scale oscillates around the target with a growing step. The equality may then never hold, and the effect does not advance.

I want to clamp each step at the target with Math.min on the increasing side and Math.max on the decreasing side. Scale then lands on exactly 1 or destScale, and the existing equality check works unchanged. An epsilon comparison is the other option the code suggests, but it still lets scale visibly overshoot and leaves it slightly off target. The shrink step in addSmoke has the same overshoot below destScale, so it gets the same clamp. Other effects probably need a look for the same pattern. A test should start scale both above and below the target, run the phase until it ends, and check three things: scale never crosses the target, it ends exactly on the target, and next_time begins decrementing.